Visibility in the message signature adapter, and in many other screens and adapters, is set with bare integers 0 and 8. Readers must remember what each number means, and a wrong value slips past review. Visibility calls should name their state directly, with on-screen behavior unchanged.

In the adapter's bind path, when getShowMessageSignature() is true, the up arrow shows and input and topLayout get setVisibility(0). Otherwise the down arrow shows and both get setVisibility(8). The existing comment has to spell out that 8 means GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE, the framework's own names for these values. A boolean helper or a Kotlin-style isVisible extension would also read well, but it adds a new abstraction to a purely cosmetic sweep. Matching constants keep each edit obviously equivalent.

The values are identical, so behavior should not move. I must not map anything to View.INVISIBLE, because hiding here collapses layout space. The same swap runs through the view action runnable, the video continuation, keyword highlighting, the translation adapters and others. Several of those need an android.view.View import, and I still need to confirm this file has one. Tests should pin that both branches still toggle input and topLayout together and keep the arrow icons matched to the state.